The news fetch code no longer builds against the project's updated networking layer. The response wrapper now exposes its error body as a property instead of a method. The error model's message field is now named `message` rather than `msg`. The JSON parser and crash reporter have moved to other packages. `fetchNews` and its error-body parsing need to follow these changes so the module compiles again. Callers must keep seeing exactly the same results: the same status-code mapping, the same error messages, and the same handling of each error-body shape.

Right now `fetchNews` calls `apiResponse.errorBody()` in two places: the non-success branch and the `UnknownHostException`/`ApiException` branch. It builds its fallback `ErrorResp` values with `ErrorResp.Error(msg = ...)`. It imports `JsonParser` from Gson and `CrashReporter` from `app.crash`. The sibling request handlers are moving to the new shape in the same migration. They read `errorBody` and `raw` as properties, construct errors with a `message` field, and take their JSON parser from the relocated packages, though one of them still imports its crash reporter from `app.crash`. This file has to match them or it stops compiling.

The fix is mechanical. I switch both error-body reads to property access and rename every `msg =` argument to `message =`. That covers "Json format error" and all the "error json format error" fallbacks in `parseErrorBody`. I also repoint the two imports. One handler builds `ErrorResp.Error` positionally, with a leading null and a trailing 5. I keep the named `message =` form here instead. Named arguments leave whatever the other fields default to untouched, whereas copying the positional form would start setting a code in this path that it never set before.

The logic itself stays as it is:
- The comment describes 496 as a parse error and 497 to 499 as a server error result.
- `parseErrorBody` takes "error" and falls back to "errors" only when "error" is absent.
- A primitive becomes the message.
- An object parses the whole body into `ErrorResp`, not just the element.
- Anything else, including an explicit JSON null or an array, gets the format-error message.

I still need to confirm that the relocated `JsonParser` offers the same parse call this file uses further up, and that the `errorBody` property still returns something with `string()`.

Tests should cover:
- the status-code mapping;
- the exact message texts;
- bodies with a string "error", an object "error", only "errors", an array, a null value, and malformed JSON.